In the Compose content classes, the booleans that gate rebuilding remembered callbacks have meaningless single-letter names like `f`, `h`, `z` and `z2`. That makes it hard to see which keys invalidate which cached value. They should be renamed to say what they mean, with no change in behaviour.

In the search bar, two remembered values are guarded by booleans named after the composer calls that produce them. `f` is the combined change check on the view model and context, and it decides whether a new `SearchBackHandler` is built. `h` is the check on the view alone, and it decides whether a new `FocusGainSoundListener` is built. Because the names echo `composer.f` and `composer.h`, the conditions read like method calls rather than "did a key change". I'll rename them to `keysChanged` and `viewChanged`. The dialog, video and profile classes use the same remember pattern, so they get `keysChanged` there too, and the profile's second check, which looks at the activity alone, becomes `activityChangedAgain`.

This is a rename only. The non-short-circuit `|` stays, so both composer calls still run on every pass, and that matters because each call advances the composer's slot reads. The comparison against `empty` stays the same, as do the keys checked for each cached value. No test should see any difference. At most, a recomposition check could confirm that a changed view rebuilds the focus listener and a changed context rebuilds the back handler.